Several activities hold their presenter in a field called giftListPresenter, even though they have nothing to do with gifts. In the contacts screen the field holds a ContactsPresenter. The name misleads anyone reading or searching the code and looks like a leftover copy-paste. Each activity's presenter field should be named after what it actually presents, so the code reads clearly. Behaviour must stay exactly the same.

In ContactsListActivity the presenter field is declared as ContactsPresenter but named giftListPresenter. It is created in onCreate with the activity passed as both arguments. Then loadContacts is called in one of two branches. When the "val" intent extra equals 1, the linear layout is made visible and the last argument is "2". Otherwise the last argument is "1". The name probably came from copying another screen's setup. The same misnaming appears in the ticket, communication, logistics, presentation and day list activities, so I'll fix them all together rather than one screen at a time.

The fix is a plain rename to contactsPresenter. I considered hoisting the repeated SharePref.getInstance calls, or merging the two loadContacts calls, which differ only in the final argument. I'm leaving both out so this stays a pure rename that's easy to review. I need to update the declaration, the constructor assignment and both loadContacts calls, and I still need to check whether any other method in the class touches the old field. The other activities get matching names: ticketPresenter, communicationPresenter, logsticPresenter, presentationPresenter and dayPresenter. I'm keeping the existing "Logstic" spelling so it matches the LogsticPresenter type. A successful compile, plus opening each screen and seeing it load as before, should be enough. No test needs new assertions.